The order settings manager's methods have new names. The dispatch-message presenter, like several other callers, still calls the old ones, so it no longer compiles against the manager. It should load settings and toggle dispatch-order acceptance exactly as before.

Right now loadSettings in OrderDispatchMessagePresenter fetches OrderHost through ServiceLocator and calls queryOrderSetting on its setting manager. setAcceptOrderMsg passes its isOnlySendMsg flag to setAcceptDispatchOrder. Neither name exists on the manager any more. The new names are loadSettings and setOrderEnabled, so I repoint both calls and keep the ServiceLocator lookup and the cast as they are. I don't add a compatibility shim on the manager, because the other adapters and presenters are moving to the new names in the same pass, and keeping two names alive would only drift apart.

The one thing I'm wary of is meaning, not just spelling. The boolean is called isOnlySendMsg, while the target is now setOrderEnabled. I still need to check that true means the same thing on the manager side, or the switch would flip. updateAcceptOrderSwitch stays as it is. A test should check two things: that initialising the presenter triggers exactly one settings load, and that setAcceptOrderMsg passes the flag through unchanged for both true and false.